ComposableLambda does not compile. Its restart branch for the selection screen calls RemoteScreens.buildSelectionScreen, which the app does not provide, and nothing ever builds a lambda of that type. The class also types its composer as m_2 and not as the real Compose Composer. The class should compile again, and the remaining remote-screen restart should keep working.

Today invoke switches on type. Case 0 casts target to MultiHandler and calls RemoteScreens.buildSelectionScreen with the nav controller, the enabled flag and the composer. That screen is missing, and as far as I can tell nothing constructs type 0, so the branch only blocks the build. I'll take the case out and keep its body in a separate note, not delete it, so it can come back if the screen ever exists. After that the default branch, the RemoteViewModel restart, is the only path. I also need to check whether the MultiHandler import is still used anywhere in the class.

The composer cast moves from m_2 to androidx.compose.runtime.Composer, which matches the Composer type used in the other files. The changed-bit handling stays as it is: changed | 1 passed through b_2.B. Stubbing buildSelectionScreen would be possible, but it would keep dead code and a fake screen. A test should check that the RemoteViewModel restart still recomposes with the same flags.